Our binding classes still import the refresh and click callback interfaces from the bare `callback` package. They also load placeholder icons through a homegrown `DrawableLoader` helper, which sits in `compat` in most files and in `resources` in at least one. We want every binding to use the callbacks from `app.binding.callback` and to load drawables through the standard AndroidX path. That gives one consistent setup across the screens.

Each of these binding classes implements `RefreshCallback` and `RunnableCallback` for its swipe-refresh and header-click listeners. During one-time setup, each one loads a placeholder or toolbar icon with `DrawableLoader.getDrawable(context, R.drawable.…)`. In this room availability overview binding that setup runs on the 0x100 pass. The helper's package is not even the same everywhere: most files import `compat.DrawableLoader`, and the disclaimer binding imports `resources.DrawableLoader`. I could unify on one of those, but `AppCompatResources.getDrawable(Context, int)` has the same call shape. It is the standard AndroidX way to inflate drawables, including vector ones on older API levels. Switching to it drops a project-specific indirection and leaves the call sites otherwise untouched.

The callback interfaces probably live in `app.binding.callback` now, so only the imports need to move. Class declarations and method bodies can stay as they are. I have to apply this across all the bindings that import the old packages, including ones beyond this file. Once nothing references `DrawableLoader` or the old `callback` package, those can probably go, but I should confirm that first. For testing, I should verify that each screen's placeholder still shows the right icon after the first bind, and that swipe-refresh and back clicks still fire.